When I send a message from a contact's or group's chat screen, the server receives it, but the message list on that screen does not change. The text only appears after I leave the chat and open it again. The list shows only what was on the server when the screen was created. The chat screen should show a message as soon as it is sent, so the user can see it went out without leaving the conversation.

Right now Conversation fills the adapter's message list once, while it is being set up. Inside the `jid != null` branch it asks `ChatServer.get().messagesTo(jid)` for the texts and adds one RowMessage per text, with keys "sent-i" and row id i. Nothing ever refreshes that list later. The send handler in ChatActivity posts the outgoing message and clears the input, and the screen never rebuilds its rows. I'll move the filling into a public method that clears `adapter.messages`, rebuilds it from the server, and calls `notifyDataSetChanged()`. The setup code calls it once, and the controller calls it after a send. Rebuilding from the server is simpler than appending just the new row by hand. It keeps the row ids and keys in step with the server's order, and it avoids duplicate rows if the method runs twice.

The send does not reach the server right away. According to the controller, the text goes out on the main thread's next turn, so calling the refresh inline would read the old list. The controller should post `host::showMessages` through `mScrollView.post` so it runs after that. This new method is now called even when jid is null, and it reads the jid from the intent again. Whether `messagesTo(null)` is harmless still needs a look. A test should send "hello group" from the chat screen, let the main looper go idle, and check that the adapter's first item has that text.